The inventory CSV export writes article number, article name and amount as raw text separated by semicolons. When a value contains a semicolon, a quote or a line break, the row breaks apart in spreadsheet tools. Such values should be quoted properly so every exported row stays intact.

Right now ExportInventoryCsv builds the file by appending each CsvData's articleNumber, articleName and amount directly, with ";" between fields and "\n" after each row. Nothing is escaped, so an article name containing ';' shifts the columns, and a newline or carriage return splits one record into two. A stray '"' can also confuse readers that treat quotes specially. Free-text names are the most likely trigger.

I'll route every field through a small private helper that calls toString() on the value. If the text contains ';', '\n', '\r' or '"', it gets wrapped in double quotes with inner quotes doubled. Otherwise it goes through unchanged, so typical exports keep their present output. The helper takes Any? because amount is probably not a String, and a null would become "null", as it does today. A test should check a plain row, a name with a semicolon, one with embedded quotes, and one with a line break, and confirm each parses back to three fields.